The Dagger factory classes in com.cysaria.dagger import their null check and Factory interface from odd places: a helper called G_2.f in androidx.work, and a Factory from a factory (or binding) package. They should use Dagger's own internal runtime types, so the generated-style factories match what Dagger expects and read clearly.

Right now NetModule_ProvideCheckConnectionInterceptor$app_prodCommunityGoogleRelease implements a Factory imported from factory.Factory. It passes the module's result through G_2.f from androidx.work before returning it. The name G_2.f says nothing about its purpose. From how it is used, it is probably a not-null check on the provided value. The fix is to switch to dagger.internal.Preconditions.checkNotNullFromProvides and dagger.internal.Factory. That keeps the call shape the same: the value is checked and then returned unchanged. I am not wrapping it in my own helper, because these factories should line up with the Dagger runtime. The doc comment naming G_2.f has to be updated as well.

The same swap is needed in every sibling factory: the IntegrationModule, NetModule and LogicModule factories. Some of them also move their Provider import from provider.Provider to javax.inject.Provider. NetModule_ProvideWebUrlStringFactory imports binding.Factory instead of factory.Factory, so it needs the same treatment. A test should pin down that a null from the module method fails fast and a non-null value comes back as the same instance.